The emoji number row sometimes fails to load and shows nothing. When fewer emojis or sources are available than the row's configured size, building the row hits an error and it stays empty. The row should show whatever is available, up to its size limit.

Right now, when building the row, I put the suggested and recent sources into tempList and take subList(0, limit). Then I do the same with data to get currentEmojis. subList throws IndexOutOfBoundsException if limit is larger than the list. With few recents or suggestions, or a small data set, that happens. The surrounding catch only prints the stack trace, so emojiSources or currentEmojis silently keep their old or empty value, and the row ends up blank.

I'll cap both slices at Math.min(limit, tempList.size()). That keeps the insertion-order truncation and simply returns everything when there is less, instead of adding size checks or padding. Other branches, and the currentEmojisSet merge, stay as they are. I'll update the comment to mention the "fewer" case. A test should feed fewer entries than limit, including zero, and assert that both lists hold exactly those entries. It should also check that exactly limit entries are still taken when there are more.